In the message builder list, deleting or editing a component sometimes acts on the wrong item, especially after other rows were added, removed or moved. Separately, attaching an image whose URI query returns an empty cursor can crash. Both actions should work reliably and target the row the user tapped.

In the adapter's bind method, the delete and edit click listeners capture the `position` argument passed at bind time and forward it to `editDeleteListener.onDeleteItem` and `onEditItem`. If the list changes afterwards without that row being rebound, the captured value is stale and the wrong component gets deleted or edited. Reading `holder.adapterPosition` inside the listener gives the holder's current position when the click happens. It can be `NO_POSITION` during a pending layout change, so it is probably worth checking whether the listener should guard against that.

In the image path lookup, the code calls `cursor?.moveToFirst()`, ignores its result, then calls `cursor?.getString(0)`. That throws when the cursor is empty. I want `path` set only when `moveToFirst()` returns true and null otherwise, with the cursor still closed. Tests should cover deleting a row after an earlier row is removed, and resolving a URI whose query returns no rows.